The lesson description screen's setup code is cluttered with redundant syntax that hides what it actually does. Most view lookups in the creation code, the common-layout filler and the side-button loop wrap their casts in an extra pair of parentheses, applied inconsistently from one line to the next. The vocabulary page builder also calls toString on list elements that are only being concatenated into a string. I want this noise gone so the code is consistent and quicker to read and review. Runtime behaviour must stay the same, and the sibling list screens should get the same tidy-up.

In the creation code, right after FillCommonLayout runs, a long block looks up every widget with findViewById and casts it to its concrete type. Most of these assignments wrap the cast in an extra pair of parentheses: TxtFullDescription, ButSubmit, ButShowText, EdtText, sliderDrawer, ButNavToNextOption, ButSideBySideText and others. The rest, such as LayRelativeLayOne, ButPlayPrev and LayNavigation, use a plain cast. FillCommonLayout does the same for ButtonOne through ButtonThree and BackGround. The loop that resolves SideButton ids through getIdentifier wraps its cast the same way. None of this changes anything. A cast on the right of an assignment already binds tighter than the assignment, so the outer parentheses only make a reader check whether something else is going on.

The fix is to drop the outer parentheses and keep the casts. The casts themselves still matter. findViewById hands back a general view type here, and each field is declared as the specific widget, so the cast has to stay. I am changing only grouping, not types or ids. Every R.id reference stays exactly as it is, including odd ones like imgRightyawrong and BottamBody. Renaming those would touch the layouts and is outside this cleanup.

The second spot is the vocabulary HTML builder. It appends "<br><br>" plus ListofVoc.get(i).toString() to Voc inside a loop. Because the right-hand side is string concatenation, Java already converts the element to text, so the explicit toString is redundant for any non-null element. The one edge case is a null entry. Today that throws NullPointerException. Without the call, concatenation writes the text "null" into the page instead. I expect the list is filled from the database and probably never holds nulls, but I will check where ListofVoc is populated before relying on that. Everything else in that method stays as it is: the style block, the table width and the javascript link interface.

The same kind of noise exists in the sibling list screens, and I want them tidied in the same pass. In FlashList, setText and putExtra("Heading", ...) call toString on arrayFlashList elements. Dropping that only compiles if the list is typed with String elements, so I need to confirm its declaration. In Hello_Notes, the (String) cast inside Integer.parseInt on SingleLessonList and NotesList can go if those lists are generic String lists, which I will verify the same way. In HelloVocList, setTextSize((float) 12) can just be setTextSize(12), because the int widens to float with the same value.

I am deliberately not going further, for example by replacing these repeated lookups with a view-binding helper or a generic lookup method. That would change how the fields get initialised and widen the review. The point here is a purely cosmetic, behaviour-preserving pass that someone can read quickly and trust.

For verification, the key check is that the project still compiles, since every removed cast or toString relies on the declared generic types. Beyond that, opening a lesson should still wire up all buttons, with the side buttons labelled and clickable and the navigation and notes buttons responding. The vocabulary web view should render the same entries separated by the same breaks. A small test that builds the vocabulary HTML from a known list and compares the output before and after would pin the concatenation behaviour down. Deleting a note in Hello_Notes should still parse the id at position*4+3 correctly.